The favourites database helper opens cursors for its existence checks and list queries but never closes them. When StrictMode watches for leaked SQLite objects, it reports leaked cursors after the app checks whether an image or message is saved, or loads all messages, images or quotes. Every lookup should release its cursor, so favourites browsing stops leaking database resources and no leak reports appear.

Today the two existence checks, checkImageExist and checkMessageExist, query the table, call moveToFirst if the cursor is non-null, and return getCount straight away. The cursor is then dropped without being closed. The list methods (getAllMessages, the overload that takes a category argument, getAllImages and getAllQuotes) walk the cursor with do/while, build a quote list, and also return without closing. Each call leaves an open cursor behind for the finalizer, and that is the leak StrictMode reports.

For the count methods, I want to read getCount into a local first, close the cursor if it is non-null, and then return the count. That way the value is taken before the cursor is released. For the list methods, I close the cursor after the loop and before the return. Those methods already call moveToFirst on the cursor without a null check, so an unguarded close there adds no new risk. Try-with-resources or finally blocks would be tidier, but a plain close matches the existing style and is enough here.

A test should enable detectLeakedSqlLiteObjects with a penalty listener that collects cursor-related violations. It should call every one of these lookups, force GC and finalization a few times, assert that no leaks were recorded, and reset the VM policy afterwards.